The backend tests check each response bean's fields but never check that the bean can be serialized. Some beans have nested classes that can't be, such as the order-and-bind-card response. Those beans can fail when the app passes or saves them. Every reply the tests touch should be proven to survive serialization.

Today the order and card tests take the bean straight from the Recorder's await() and read fields off it. That proves the JSON parsed but says nothing about whether the object graph serializes. InsertOrderAndBindCardBean implements Serializable, but its nested MyResponse and InsertOrderAndBindCardInfo do not. The outer marker suggests all is well, yet Java serialization would throw once it reaches those inner objects. The other beans probably have similar gaps that still need a look.

Marking a single class misses the general risk, so I route every awaited result through a round-trip helper on BackendTestCase, here called serialized. Each assertion then runs on the copy that came back. A missing Serializable anywhere in the graph fails the test, and fields that are lost in transit would show up as wrong values. I apply it in OrderAndPayTest and CardAndLookupTest, and I add Serializable to the two nested classes in InsertOrderAndBindCardBean.